In the free version, closing the app from the menu (the close button or Back) is meant to show the end interstitial first. Today the ad is requested, but the process is killed right away, so the user never sees it. Closing should wait for the ad to come back and only then end the app. Separately, destroying the menu activity can crash: the game loop keeps running after the canvas's buttons have been cleared, and the splash thread is not always released. Teardown should stop these threads cleanly, with no stray exceptions.

The shutdown path runs on close or Back. It sets mcanvas.backpressed, and in the free version it calls requestEndAd(). It then falls straight through to super.finish() and android.os.Process.killProcess. The ad activity is started and then killed at once, so the interstitial never shows. The fix is to stop after requesting the end ad. A flag, endAdReturned, records that the ad has come back. When it is set, the same path finishes and kills the process as before. onActivityResult sets that flag and calls Vservfinish() again when the request code is 2. I still need to confirm that requestEndAd actually uses 2 as its request code. The existing branch for result code 100 with showAt "end" and a mandatory view stays as it is. If the user presses Back again while the ad is pending, the path simply asks for the end ad once more, which seems acceptable.

The crash on destroy comes from the loop thread started in the resume code. It is a local Thread that runs gameMainRun(), and nothing keeps a reference to it. onDestroy calls mcanvas.nullobjects() while the loop may still be moving buttons, so the loop hits nulls. I will keep the thread as loopThread and make isPlay and isPaused volatile so the loop sees the change from another thread. In onDestroy I will set isPlay=false and join loopThread before nullobjects. I prefer joining to just clearing the flag, because the flag alone leaves a window in which one more iteration touches cleared buttons. The join blocks the UI thread briefly. That should be fine as long as gameMainRun checks isPlay each pass, and I should check that it does and does not sleep for long. An InterruptedException is ignored.

The splash thread needs the same care. onDestroy should call pb.pbstop() whenever pb exists, even if the splash was never drawn, so that thread is not left running.

The menu test should pin down the new close behaviour. Tapping close sets backpressed and does not finish the activity. It starts the VservAdManager activity with showAt "end", and Back requests it again. Only delivering the ad's result should finish the activity and reach killProcess, which a security manager can trap. A second test should wait for loopThread, then pause, stop and destroy the activity. It should check that the loop thread is no longer alive and that no uncaught exceptions are recorded afterwards.